MainActivity spells out the full support-library package name for FragmentManager in three places: back-press handling, the home/up menu item, and title refresh. It reads noisily next to the unqualified Fragment nearby. I want these to use the short type name, with back-navigation behaviour unchanged.

Right now onBackPressed, the android.R.id.home branch of the options handler, and the method that resets the title and looks up "MainFragment" each declare a local of type android.support.v4.app.FragmentManager. They assign it from getSupportFragmentManager(). The code then calls executePendingTransactions, getBackStackEntryCount or findFragmentByTag on it. Fragment in the same method is already written unqualified, so the long form is just inconsistent. This is a readability cleanup, in line with similar tidy-ups elsewhere such as the ViewPager listener in MainFragment. I'm shortening the declarations rather than changing any logic.

The one real risk is name resolution. The short name has to resolve to the support FragmentManager, not android.app.FragmentManager. The file's imports still need a look, and an import for the support class may have to be added. A wrong import would fail to compile, because getSupportFragmentManager returns the support type, so nothing changes silently. No behaviour changes, so there's nothing new to test beyond a clean build. Back navigation and the home button should still pop the back stack as before.